When the ADAS/DSM list is refreshed, either by pull-to-refresh or by the refresh broadcast, and the first page comes back empty, the screen keeps showing the old rows. The list should then show no rows, so that what is displayed always matches the current data.

Right now the refresh path resets pageIndex to 1 and swaps adasAndDSMBeanArrayList for a new empty ArrayList, then calls getAdasAndDSMInfoList(). The adapter still holds the old list. Going by the existing comment, it is only repointed once the first page returns rows. An empty result therefore never reaches the adapter, and stale rows stay on screen. The broadcast receiver for "android.net.conn.REFRESH_ADAS_AND_DSM_DATA" does the same reset and has the same flaw.

Clearing the old list in place would also work. It would instead mean checking whether anything else keeps a reference to that list. Pointing the adapter at the fresh list via setListData right away, in both places, is simpler and keeps the new-list approach. I probably need to check that setListData notifies the view. I also need to check that the response handler's later setListData call on the same list stays harmless. A test should pin down that an empty first page after a refresh leaves the adapter with zero rows.